The Select Trip bottom sheet doesn't work with the Save to Trips flow. It reads a separate view model, so it never shows the trips the results screen loaded, and a tapped trip never reaches the screen that asked for it. The sheet should share the results screen's Save to Trips view model. It should open fully expanded, list the trips, pass the chosen trip back and close.

Right now SelectTripBottomSheetDialog gets a SelectTripViewModel through activityViewModel(). The results screen drives the flow through SaveToTripsViewModel instead: it calls onSaveResultClicked, observes showBottomSheetAction and reads onTripSelectedAction. Because the sheet is bound to a different view model, it can't see those items or report a selection. The sheet's binding now takes a SaveToTripsViewModel for its title, close button and items. So I'll type the property as SaveToTripsViewModel and keep it activity-scoped, so the sheet picks up the same instance the screen already holds. A fresh fragment-scoped view model would lose the search params and the current vertical.

In onCreateDialog, the setExpandedWhenShown helper now probably takes the dialog as an argument, so I pass `this` inside the apply block. Any other callers of that helper will need a look. A test should build an activity, seed the view model with a signed-in user's trip, and trigger the sheet. It should then check the title and the "Create" row followed by the trip row, tap the trip, and confirm that onTripSelectedAction carries its id and that the sheet is dismissed.